The company-switch test only proves that the company list is fetched and that picking a row updates the screen and saved settings. It never checks that the choice survives the next start, where auto-login should enter the company picked last. It should also cover a user who belongs to two companies, so that the distributor record is confirmed to follow both the user and the company.

Today a7SwitchCompany logs in the default seed user through AppDriver.login() and opens the company bar. It checks that COMMAPNY_LIST was asked with userId U001. It then picks 青岛饲料有限公司 and asserts that AppContext.companyId is C002, that distributorManageId is DM002, and that C002 is saved under "companyId". That stops at the switch itself. The app reads the saved companyId again at the next auto-login, and nothing tests that path. With a user whose distributor record could come out the same whichever company is picked, the test also cannot tell a per-company lookup from a per-user one.

I want to run the test as the second seed user, 13800000002. I take it this user is U002 and is probably a member of both C001 and C002, with a different distributor record in each, since switching to C002 should give DM004. The test starts that user in C001, switches, and expects U002 in the list request and DM004 afterwards. It then clears AppContext.isLogin and logs in again with whatever companyId was saved. It must still land on DM004, which pins that the saved choice drives the next start. For this, the driver's login has to accept a phone and a saved companyId. It also has to wait for a LOGIN request issued after its own call, because the test now logs in twice. The seed data probably needs the second user's memberships, and the other tests that use that user need a look.